The send-video form state carries a second set of names on top of its real properties. These are read-only aliases such as leadSource for messageType, fileName for customerEmail, areAiTermsAccepted for isVehicleMandatory and isEnabled for isFormEnabled. Many of them describe something other than the data they return, so anyone reading the fragment or a test is misled about what each field holds. The wanted outcome is one vocabulary only: the screen and its tests read the state by its actual property names, and the misleading alias layer is gone. Behaviour on screen must stay exactly the same.

Right now SendVideoState has a body of getter-only properties that forward to its constructor fields. Their own comment says they exist because the send-video screen "reads the form under these names". The fragment's formState collector, the TextWatchers and the checkbox listener all go through these aliases. Several of them lie. isLeadSourceVisible gates the video-language field. leadSource is messageType. customerAdvisor is customerName. fileName and fileNameError are the customer email and its error. videoNotes is the phone number. areAiTermsAccepted is isVehicleMandatory. stockNumber is vehicleName. isAdvisorLead is isVideoShared. A reader of the fragment learns the wrong thing about every one of these, and the alias layer doubles the surface of the state class for no behavioural gain.

I plan to delete the alias block and have callers use the real properties directly. The other option the code suggests is to rename the aliases to honest names and keep the indirection. That would still leave two names per value, though, and the underlying properties already have the honest names. The view IDs stay as they are. etLeadSource, etFileName, etVideoNotes, cbIsAdvisorLead and the others belong to the layout, and renaming them would be a separate and larger change. So the binding references keep their names, and only the formState reads change.

The substitution has to be exact, one to one, following the removed getters. isVideoButtonVisible becomes isEditThumbnailAvailable. thumbnailPath becomes videoThumbPath. isFranchiseFieldVisible becomes isFranchiseLocationEnabled. selectedFranchise becomes franchiseName. isCustomerEmailFieldVisible becomes isServiceAdvisorEnabled. customerLastName becomes videoName. isRepairOrderFieldsVisible becomes isRepairOrderEnabled. roNumber becomes repairOrderNumber. isInventoryFieldVisible becomes isInventoryEnabled. isSendEnabled and sendButtonText become isConfirmButtonEnabled and confirmButtonText. The remaining mappings are the ones listed above, and isEnabled becomes isFormEnabled. I have to apply that last one to every input's isEnabled: the thumbnail, each text input layout, ivInfo, the checkbox and btnThumb.

The UpdateForm calls are the spot most likely to go wrong. Each watcher passes the current values of the other fields, positionally, in the order video name, customer name, customer email, customer phone, video-shared flag. I need to keep the positions exactly. The etLastName watcher sends s first. The etAdvisor watcher sends s second. The etFileName watcher sends s third. The etVideoNotes watcher sends s fourth. The checkbox sends isChecked last. Getting one wrong would quietly overwrite another field on every keystroke. The equality guards before each setText must compare against the same property they then write. Otherwise the TextWatcher loop the comments warn about could come back and jump the cursor.

There may be other readers of the alias names elsewhere in the project. The Robolectric test in VideosTest polls thumbnailPath and checks the file it points to, so it has to read videoThumbPath instead. Any other test, or another screen touching these aliases, would stop compiling once the getters are gone. That is useful: the compiler will list them, and I will update each one the same way. One fragment comment still mentions "its own isSendEnabled". It is probably worth updating it to isConfirmButtonEnabled so it doesn't point at a name that no longer exists.

For tests, nothing should change visibly, so existing UI tests should pass unchanged apart from the renamed property in VideosTest. Its thumbnail check should still wait for the fragment, then assert that the file at videoThumbPath is non-empty. A good extra guard is a form-entry test that types into each free-text field in turn and checks that the other three values and the checkbox survive. That pins down the positional argument order of UpdateForm.